Several view lookups in the wallpaper fragments, the Cocos2dx layer activity and the sort dialog still use explicit casts on the result of findViewById. Current compile SDKs make findViewById generic, so these casts only add noise and lint warnings. They also pull in imports that are needed only for the casts. The lookups should be cleaned up with no change in behaviour.

In WallpaperCategoryFragment.onViewCreated, the code gets swipeLayout, recyclerView and errorView through findViewById. Each result is cast to SwipeToLoadLayout, RecyclerView and TextView. Since findViewById became a generic method, the compiler infers the target type from the field it is assigned to, so these casts are redundant. The SwipeToLoadLayout and TextView imports appear to exist only for those casts. Once the casts go, the imports are unused and should go too. RecyclerView is still used elsewhere, so its import stays. I'm dropping the casts rather than suppressing the warning because this is the idiom the SDK now expects. HomeFragment, CustomCocos2dxLayerActivity and SortDialog have the same pattern, and I'll clean them the same way so the codebase stays consistent.

The field types decide what gets inferred. If a field is declared as a supertype, the inferred type changes silently and the runtime check narrows with it: the generic method casts unchecked, and a wrong view type fails at the assignment only if it does not match the field's type. The only real requirement is that compileSdk is high enough for the generic signature, which probably holds but needs a check. A build, plus a smoke test that each screen inflates and binds its views, is enough to verify the change.